This class, and many others like it, reaches the Kotlin runtime null-check helpers and the Rx relay classes through short, unclear package names such as dm and fe. It also calls Intrinsics through single-letter methods (f, e, g, b). Nobody can tell at a glance which check a line performs or which library a type comes from. The code should refer to these by their standard library packages and descriptive method names, with the same runtime behaviour, so it is readable, maintainable and clearly tied to the real dependencies. This is part of a sweep across the project.

DragTutorialHintSource imports Intrinsics from dm and BehaviorRelay and Relay from fe. It guards its constructor argument and the selectedProduct parameter with Intrinsics.f. It guards the BiFunction arguments t1 and t2 with Intrinsics.g. It checks the created relay with Intrinsics.e and the combined observable with Intrinsics.b. Each call carries a name or expression string for the failure message. The class seeds a relay from getTutorialDragProductsShown, so a hint seen in an earlier session is not offered again. It then combines that relay with the selected product to emit either a TutorialHint or TutorialHint.Companion.empty(). None of that logic needs to move. The trouble is only that the names say nothing.

The way I read them, f and g are parameter checks and e and b are checks on an expression's value. So I point the imports at kotlin.jvm.internal.Intrinsics and com.jakewharton.rxrelay2. I replace f and g with checkNotNullParameter, and e and b with checkNotNullExpressionValue. I keep every message string exactly as it is, because those strings are what a crash report shows. Folding g into checkNotNullParameter for the lambda arguments is my reading of intent. I should confirm it against how g behaves today, so null handling in the combine function does not quietly change. I would rather map the calls one for one than strip the checks. Removing them would change crash behaviour for a refactor that is meant to be purely about names.

Some calls in this file keep their current names: BehaviorRelay.a2, Observable.s and Observables.a. Whether those resolve against the library types I am importing still needs a look, probably as a follow-up in the same sweep. The sibling classes get the same treatment: Function1, Unit, Pair, Provider, CollectionsKt and SetsKt all move to their kotlin and javax packages. Wherever c_2 is still used with a PublishRelay import, the references have to be checked so everything compiles together.

A test should pin three things. Passing null for appPreferences must still throw, with "appPreferences" in the message. A fresh session where the preference is false, with a qualifying product, must emit the drag hint. A preference already set to true must yield the empty hint.